The ad-loading and list-binding code has names that make it harder to read than it should be. A variable called `builder` actually holds the built `AdLoader`, callback parameters are called `nad` or `p0`, and there are stray redundant parentheses and qualifiers. The code should be tidied so it reads clearly, with no change in behaviour.

In `ModListAdapter`, the native-ad row starts its own load when no shared ad is available. The result of `AdLoader.Builder(...)...build()` goes into a local named `builder`, but it is the loader, not the builder, and `loadAd` is then called on it. The `forNativeAd` lambda names its ad `nad`. The title bind wraps `item` in parentheses for no reason. None of this is a bug, but every name misleads the reader a little. I'll rename the local to `adLoader` and the lambda parameter to `ad`, and drop the parentheses. The assignment to `item.ads`, the `bindingAdapterPosition == position` check and the `setNativeAd` call all keep their logic.

The same cleanup belongs elsewhere. In `Application`, the `onAdFailedToLoad` overrides name their parameter `p0`, which becomes `adError`. `AppAdapter` qualifies its own `ViewHolder` needlessly. I'm only renaming locals and parameters and dropping redundant parentheses and qualifiers, and Kotlin overrides may rename parameters, so nothing public changes. I'll skip larger refactors, like the failure handlers that only call super, so behaviour stays identical. No new test is needed beyond confirming the build compiles and ads still bind.